On the login chooser screen, the login buttons can stay locked for good after a QQ or Sina Weibo login attempt that goes wrong without a clear failure. A user who hits one of these silent dead ends cannot tap anything and has to leave the screen. Whenever a login path stops without finishing the activity, the buttons should be usable again.

In the QQ listener's doComplete, setUiUnClickable runs at the start. The comment there says the buttons stay locked until a failure callback unlocks them or a success path finishes the activity. But after that comes a conditional that either calls requestAsync for user/get_simple_userinfo or does nothing at all. When the condition is false, no callback ever fires, so the lock never clears. The same pattern shows up in the Sina code: usersAPI.show is called only when a condition holds, and when it fails nothing unlocks the buttons. In BaseApiListener.doComplete, a response with no "ret" throws a JSONException. The catch block only prints the trace and logs the response, so the screen stays frozen there too.

The fix is to call setUiClickable on each dead-end path: an else branch after the QQ request, an else branch after the Sina usersAPI.show call, and inside the JSONException catch. The QQ listener's comment should then say "failure path", because unlocking no longer depends only on a failure callback. I'd rather unlock at each exit than drop the early lock, because the lock is there to stop double taps while a request is in flight. I still need to check whether the 100030 re-auth branch and the other branches in doComplete leave the lock held on purpose. Tests should cover three cases: the QQ condition is false, the Sina condition is false, and a response has no "ret". In each case the buttons should end up clickable.